The bill list fragment still calls the adapter and host-activity API through unclear one-letter names such as `a` and `g_2`, plus `attachActivity` and `BillDetailActivity.launcher`. These are out of step with the readable names the other list fragments now use. Bill items should still open their detail screen on tap, and the month picker should still work.

MyBillFragment opens the year-month picker with `attachActivity`. The earliest choice is 1 Jan 2020 and the latest is now. It registers an item click through `listAdapter?.a(object : BaseQuickAdapter.g_2 { override fun a(...) })`, and that handler calls `BillDetailActivity.launcher.start(attachActivity, bean?.statementNo)`. The names are unclear, and the sibling fragments (VisitManageFragment, ValetOrderFragment, TeamAccountsFragment) are moving to `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `baseActivity`, and static `start`/`launch` helpers. This fragment has to follow, or it will stop compiling once the base and adapter APIs are renamed.

I keep the behaviour the same. The picker gets the same calendar bounds, and a tap still looks up `listAdapter?.data?.get(position)` and passes its `statementNo`, which may be null, to `BillDetailActivity.start`. I still need to confirm that `BillDetailActivity` exposes a `start(activity, String?)` companion function and that `baseActivity` is available in the base list fragment. A test should check that tapping a row opens bill detail with that row's statement number.